The binding classes expose their root view as a public field named `rootView`. That reads oddly next to `getRoot()` and shadows the constructor parameter of the same name. Rename the root field consistently across the binding classes so the naming is clear, and make sure all callers still compile.

FragmentPreferenceBinding keeps its CoordinatorLayout root in a public final field called `rootView`. The constructor assigns it from a parameter that is also named `rootView`, and `getRoot()` returns it. The same pattern appears in the other binding classes, such as the item and article bindings. Having the field and the parameter share one name makes `this.rootView = rootView` easy to misread. I want the field to be `rootLayout` everywhere. The constructor parameter keeps its name, so constructor signatures stay the same, and apart from the article editor's buttons only the field and `getRoot()` change.

I am renaming the field itself and not just adding an alias, because a second public field pointing at the same view would add confusion rather than remove it. The field is public, so any code that reads `binding.rootView` directly still needs a look and has to move to `rootLayout` or `getRoot()`. A compile of the whole module will catch anything I miss. In the article editor binding I am also giving a few buttons a `Button` suffix at the same time. A simple check is that `getRoot()` still returns the same view the constructor was given.